The test harness's small HTTP proxy always closes a GET connection once the page has been relayed, so it cannot behave like a real HTTP/1.1 proxy that keeps connections open. Because of this, the tests cannot show whether the proxy-list downloader still finishes when a proxy holds the connection open. The proxy should optionally keep a GET's connection open after the page, unless the client asks for `Connection: close`.

Right now `Proxy` reads the request line and throws the header lines away. It bumps `requests`, then either tunnels a CONNECT or, for a GET, sends the request upstream as HTTP/1.0 and copies the reply back. After that the try-with-resources closes the client socket, so the client always sees end of stream after the page. The downloader reads until that end, which means a proxy that holds the connection open would probably leave it waiting, and the tests never exercise that. The downloader's header and its read timeout are changing as well, and the test should see them work against such a proxy.

I'll keep the header lines in a `head` string rather than discard them. I'll also add a volatile flag that the test thread can set while proxy threads are running. When the flag is on and `head` does not contain "Connection: close", the GET path drains the client's input to a null stream until the client closes. I'm not implementing real persistent request handling: the downloader only needs to see that the stream does not end. The check is a plain case-sensitive substring test, which is enough for the exact header the downloader sends. CONNECT is unaffected. With the flag off by default, the first download in the test behaves as before. The test should turn it on for the proxied download and check that the download still completes, that three requests pass through, and that the `/b.html` count is logged.